The answer buttons in the basic equation puzzle screen get their data through Kotlin property assignment. Answer data should instead go to each button through an explicit setter call. The aim is to fit how the answer button view now takes its data, so the fragment still compiles and shows all three answers.

Today the fragment fills answerButton1, answerButton2 and answerButton3 by assigning `answerButtonData` from `puzzleData.answerButtonDataList` at indices 0, 1 and 2. That property-style assignment only compiles while the button view exposes `answerButtonData` as a Kotlin-visible property with a setter. The view is probably being changed elsewhere so that its data is passed through an explicit `setAnswerButtonData` method rather than a var. So I switch each of the three assignments to a call to that method. The same list elements go to the same buttons, and the check button code after them stays as it is.

I leave the indexing unchanged. The code still expects at least three entries, as before. I still need to search other fragments and data bindings that assign `answerButtonData` and convert them the same way. A test should check that each of the three buttons shows the data at its matching index after the puzzle loads.